Every caller that reads the error from a network Response has to cast it to ApiError by hand. This is repetitive and easy to get wrong. The error should come out already typed as a nullable ApiError, so call sites can use it directly without the cast or the extra import.

In TaskAddAttachmentActivity, the failure branch of the observer does `response?.error as ApiError?`, which is why the file imports ApiError. The same cast appears in the checklist attachment, comment and reply view models, in NewsFeedViewModel and elsewhere. Each cast only asserts what the error already is at runtime. So the real fix belongs in how Response exposes its error, probably by typing that field as ApiError? in the model. That is better than adding a helper accessor, which would still leave every call site doing a conversion.

Once the field carries the type, I drop the cast and the unused import here, and do the same at every other caller. Null has to keep flowing through unchanged: a null response or a null error still gives a null error value. EmployeeCommentViewModel's `statusCode == 403` check then works through a plain safe call. A test should confirm that a failed Response yields its ApiError unchanged and that a null error stays null.